Three problems in the login flow. First, when the device has no network, `XJGame.login` shows the "网络错误" toast but does not report the failure to the callback the game passed in, so the game never hears `onLoginFail`. Second, a phone account stored under a non-86 area code shows that code on the login screen, but verification codes are still requested for the default area, so the user cannot get a code. Third, once the SDK's log is switched on, logged user records include the password and token in plain text. All three should be fixed and covered by tests.

In `XJGame.login`, the no-network branch shows the toast and then calls `onLoginFail` on whatever callback `LoginManager2` already holds. It never calls the `callBack` argument. On a first login that held callback is probably absent or stale, so the game's own callback gets nothing. The fix is to call `callBack.onLoginFail()` directly. I prefer that to registering the callback with `LoginManager2` earlier: the caller expects its own callback to be answered, and the early return means nothing else happens for this call. The test turns the active network off with the connectivity shadow, calls `XJGame.login` with the game's callback, and checks two things: the toast text, and that the last recorded event is `onLoginFail`.

The area-code fault is in `BaseLoginActivity`. When a stored user with an input mobile number is restored, only `areaCodeText` gets the stored code, with "86" as the default; the `areaCode` field keeps its old value. In the account popup's `onItemClick`, a local `areaCode` shadows the field. So the label says "+852" while `requestVerifyCode` sends the field's value. I will assign the field in both places, keeping the "86" fallback when nothing was stored, so the label and the request always match. Fixing only the label is not enough, because the request body is what matters to the server.

For the test, I register an account on the stub server and give it a phone number and area code "852". I log in with a verification code, log out, and reopen the home screen. The label should read "+852". Before tapping "get code" again, I clear the recorded body for the verify-code endpoint. That way the assertion that it contains `"areaCode":"852"` looks at the new request, not a leftover one. I also check that the login name matches the stored account, which probably confirms the server returned the stored area code with the user.

For the logs, `UserInfo.toString` writes `loginPwd` and `token` verbatim. Masking them in `toString` covers every place that logs a `UserInfo`, rather than hunting down each log call. A non-empty value becomes "***" and an empty one stays empty, so a reader can still tell whether a value was present. In the account-login test, I switch logging on by tapping `ll_xj_root` six times. I then assert that some log line contains "UserInfo{", so the absence check cannot pass just because nothing was logged. Finally, I assert that the wrong password typed in the test appears nowhere in the logs.

Alongside these, `UserInfo` gets a `hashCode` based on the login name, to agree with its existing equality on login name. The third-party temporary password will become a random 13-digit number instead of the current time in milliseconds. Other test files cover those changes. The imports this file needs are `Context`, `ConnectivityManager`, `ShadowLog` and `StubServer`.